The settings screen's "clear cache" confirmation calls the dialog library through an unclear name, e_2.Z0, imported from com.kongzue.dialog.c. The rest of the app is moving to the library's public, readable dialog API. This screen should use that API too, so the code builds consistently and is easy to follow.

In MySettingFragment the clear-cache click handler casts the activity to AppCompatActivity. It then calls e_2.Z0 with a title "提示" and the message "清除成功". The names e_2 and Z0 tell a reader nothing. PermissionUtils and MyMessageActivity are switching to com.kongzue.dialog.v3.MessageDialog, with calls like build, setTitle and show. This file probably still compiles only against the old class path, so it needs the same switch. Otherwise it stays inconsistent, or breaks if the old path goes away.

I'll replace the import with MessageDialog and call MessageDialog.show with the same arguments. I'm using the static show shortcut rather than the builder chain used in PermissionUtils. This dialog needs no button listener, style or cancelable flag, and the one-line form keeps the call's shape. Before settling on it, I still need to check that MessageDialog.show accepts an AppCompatActivity and two strings, and that it behaves like the old call. A quick manual check should confirm that tapping the clear-cache row still shows the same title and message.